The click plumbing in the data-binding classes has drifted apart. Some bindings import ClickPresenter from a top-level presenter package, others from app.model, and they call it through differently named methods. The listener callback name also differs from what the shared click handler expects. Product item rows, shop rows, dialog rows and similar rows need to compile against one presenter contract and one listener contract, so that taps are forwarded consistently with the tapped view's id.

ProductItemBinding6 imports ClickPresenter from presenter and implements ClickHandler.Listener through a handleClick(int, View) method. Its switch has several cases, one of them 3, and each forwards to presenterPresenter.onClick(callbackArg_0.getId()) when both the presenter and the view are non-null. The rest of the code base is moving to one presenter type in app.presenter, whose entry point is onItemClick, and to a listener whose method is onClick(int, View). I follow that same contract here rather than keep an adapter or a second presenter type, because sibling bindings such as ClickableItemBinding, OrderItemBinding3 and ContentListBinding are moving the same way. Keeping both names would leave two ways to deliver the same tap.

I rename handleClick to onClick with the same parameters and switch the import to app.presenter.ClickPresenter. Each case now calls onItemClick, and the null guards on the presenter and the view stay as they are, so a missing presenter or a null view still drops the click. The superclass also changes to ActivityVideoBinding, and that class probably needs a look to confirm it still supplies what this binding relies on. Other bindings and ClickHandler itself need the matching rename. A test should check that each of the binding's click sources calls onItemClick with the clicked view's id, and that nothing is called when the presenter is null.